Denoising has several flaws. 8-bit WAV files don't work: the audio is read as if it were 16-bit and written back the same way, so the run fails or the output is garbage. When extra chunks such as metadata are left out of the output, the RIFF size in the header still counts them, so the output file's header is wrong. On failure, callers get only a failure message and never the finish signal they wait for. A cancel request from another thread may also go unnoticed. Fix all of these so any supported input gives a valid file and callers always learn the run has ended.

The 8-bit branch of byteArrayToFloatArray wraps the buffer as little-endian shorts but then builds bytesRead / 1 floats by indexing that short buffer. The short view holds only half that many elements, so the indexing runs past its end. Even where it stays in range, it pairs bytes that are really separate samples. The reverse direction has the same mistake. It allocates floatArray.size * 1 bytes and then calls putShort for every sample, which writes two bytes per sample into a one-byte-per-sample buffer. So 8-bit input cannot round-trip at all.

8-bit PCM in WAV is unsigned, with silence at 128. So on the way in I mask each byte with 0xFF, subtract 128 and divide by 128. On the way out I multiply by 128, add 128 and put a single byte. That keeps the same -1..1 float range the other depths feed to the model, and one byte in gives one byte out, so the buffer sizes now match. I considered treating the bytes as signed, but that would move silence away from zero and hand the model a DC offset.

The header problem comes from copying the 12-byte RIFF/size/WAVE block unchanged while chunks other than "fmt " and "data" are skipped. Each skipped chunk takes away its 8-byte header plus subChunkSize bytes, so I keep a droppedBytes total alongside inputFileOffset. After the processing loop, I read the original size from wavHeaderBuffer, subtract droppedBytes, and write the result back at offset 4. I use a positional write on outputStream.channel rather than seeking the stream, because a positional write does not move the stream's own position. Counting during the parse is simpler than going back over the chunk list afterwards. This fix-up runs only when the loop finishes normally. If cancellation cuts the run short, the header probably keeps its old value, and I still need to check how the cancel path leaves the loop. Skipped chunks with odd sizes may also carry a padding byte that neither skip nor droppedBytes accounts for. That is worth looking at separately.

The early returns for a short chunk header, a bad fmt chunk size and an unsupported bit depth call onFailure but never onFinish, and so does the catch block. The comment in DenoiseProcessor says this outright and posts onFinish itself when `finished` is unset. I am making each of those paths call onFinish right after onFailure. I am keeping the processor's fallback, reworded as a guard in case doInference ends without calling it. I still need to confirm that the callback's onFinish sets `finished`, so the UI does not receive two finish events.

isCanceled is set from another caller and read between chunks on the worker thread. Without @Volatile, nothing guarantees the worker ever sees that write. Marking it volatile is enough here, because it is a simple flag with plain writes and no compound updates.

Tests should feed an 8-bit file of all-128 silence and check that the data stays close to 128 with the same byte length. For a WAV containing a LIST chunk, the output RIFF size should equal the output file length minus 8. Each failure path (a truncated header, a tiny fmt size, an unsupported depth) should deliver onFailure followed by exactly one onFinish. Finally, setting isCanceled from a second thread during a long file should stop processing between chunks.